In the list on this screen the row renderer hides rows instead of highlighting them. Every row that is not selected is made invisible. The selection check also asks whether the Submit or Cancel menu items are visible, when what matters is whether they hold focus. The renderer's method names and list parameter probably do not match what the list's renderer contract now expects. Rows should always be drawn, and only the selected row should appear focused, using its selected style. It should lose that look while a menu item has focus and the list does not.

Today `createEmptyView` returns null, and `updateScreenContent(ListComponent, ...)` fills the west image, centre alignment and centre text when the item is non-null. It then toggles `setVisible` on the row and its three child panels. The row counts as shown only when it is selected and it is not the case that the submit or cancel item is visible while the list is not. So every unselected row, and any selected row during menu use, is simply hidden rather than drawn in its normal style. Testing `isVisible` on menu items is also the wrong question: they are probably visible all the time, and the real distinction is which component holds focus.

The fix keeps the same condition shape and swaps the meaning. Menu state is read through `hasFocus`, the list's state through `isActive`, and each panel is toggled with `setFocus` instead of `setVisible`. Focus is what makes a component paint with its selected style, so the highlight comes from the theme and rows never vanish. All four components still change together, so no child stays focused inside an unfocused row. I also rename the methods to `createEmptyComponent` and `createComponent` and take an `Event` for the list. This matches the form `UpdateScreen4` and the new row renderers use, which is probably what `MessageFactory` now declares. Callers of the old names still need a look.

With a null item the previous row's content stays, but the focus flags are still set on every call. That is intended, because the component is reused. A test should check four cases. A selected row with an active list focuses all four components. An unselected row unfocuses them. A selected row with the submit or cancel item focused and the list inactive stays unfocused. The same row becomes focused again once the list is active.